Result fragments that implement the shared inquiry-history contract each declare `inquiryHistory` with a different type (InquiryInfoHistory, InquiryHistory, VehicleInquiry). These should use one common inquiry type, so the shared hosting code can treat every result screen's inquiry the same way.

In NajaPassportStatusResultFragment, `inquiryHistory` is an override typed as `InquiryInfoHistory?` and reads `passportStatusResult?.inquiry` on every access. The traffic-fines summary and details fragments override the same property with `InquiryHistory?` and `VehicleInquiry?`. The goal is one inquiry type across these result screens, and the traffic-fines fragments are moving to `Inquiry?`. I'll make this fragment match: import `Inquiry` in place of `InquiryInfoHistory` and change the override's declared type. The getter stays as it is, so it still follows later changes to passportStatusResult.

This only compiles if the host interface's property (probably on InquiryActivityHost) and the type of `passportStatusResult.inquiry` both become `Inquiry`. Those changes happen elsewhere, and I still need to check them. InquiryResult2 is renaming its fields to `detail` and `inquiry`, so any callers that use the capitalized names need updating too. A test should check that `inquiryHistory` returns null when there is no result, and that it returns the current inquiry after passportStatusResult is replaced.